The toggle setting on GroupRadioButton is read from the styled attributes by a hard-coded index, 20, instead of by its generated attribute name. If the styleable's attributes are ever added, removed or reordered, the button quietly reads some other attribute as its toggle flag, or none at all, and the toggle behaviour breaks without any error. The toggle option should always be read from its own attribute, whatever order the styleable declares its attributes in. While in the same code, the misspelled local names for the left and right compound drawables should be corrected so the toggle code reads cleanly.

In init, the button calls obtainStyledAttributes with R.styleable.GroupRadioButton and then reads isToggle with getBoolean(20, false). The literal 20 is a position in the styleable array. That only works if the toggle attribute happens to sit at index 20 in the generated array. The other attributes are, as far as I can tell, read with their named constants, so this one call is the odd one out.

The cause is plain. Styleable indices are produced by the build from the declare-styleable in the attrs resource. Their order depends on how the build tool sorts the attributes, not on anything this class controls. Adding a new attribute, or renaming one, can shift the toggle attribute to another slot. getBoolean(20, false) would then read whatever attribute now sits at 20. If that attribute is not a boolean it probably falls back to false or misreads a value. Nothing fails at compile time, so the break would show up only as a button that does not toggle.

The fix is to use the generated constant R.styleable.GroupRadioButton_grb_toggle. Keeping the literal with a comment about where it comes from would not help. The constant is what the build already produces for exactly this purpose, and it tracks any reordering on its own. The default stays false, so a button that does not set the attribute behaves as it does now. I need to confirm that the attrs resource declares grb_toggle under the GroupRadioButton styleable. If the name differs, the code will not compile, which is better than reading the wrong slot. Any other literal indices passed to typedArray in this class, or in related views in the library, deserve a quick look too.

While I'm in the toggle code, the locals leftDrawabe and rightDrawabe in both the checked and unchecked branches are misspelled. I'll rename them to leftDrawable and rightDrawable. They are method-local, so the rename touches nothing outside these branches. The logic around them stays exactly as it is. Width and height bounds apply only when both are positive. The single size is applied afterwards and overwrites them, as the existing comment about 40, 20 and 32 giving 32x32 says. The -1 text-colour sentinel, which can never apply opaque white, is also unchanged. Fixing either of those is a different task.

The edge case worth thinking about is a layout that never sets the toggle attribute. It must still read false. Another is a layout that sets it to true, which must read true no matter how many attributes the styleable gains. The rename has no edge cases because it is purely lexical.

A test should inflate a GroupRadioButton from XML with the toggle attribute set to true and check that it toggles. It should also inflate one without the attribute and check that it does not. Ideally the test would run after some unrelated attribute is added to the styleable, to show the read no longer depends on position. An instrumented or Robolectric inflation test is probably the practical way to cover the attribute read.